The start command runs the app in Robolectric, but the app reaches out to the goods server for its data, and nothing answers on this machine. Screens that wait on network answers never get them. The loop also stops following the app as soon as no new activity has been started after an idle step. The picture in target/start.png therefore shows a screen that got no answers or one that is stuck partway. I want the start command to have a local goods server answering while it runs, reusing one that is already up if the port is taken. It should also give the app enough real and app time to receive answers and move on.

Right now StartApp launches the intent and then runs up to five steps. Each step idles the main looper for 3 seconds of the app's time and checks for a newly started activity. The loop breaks on the first step where there is none. Two things go wrong. No goods server is running, so any request the app makes goes nowhere. And idling the looper moves only the app's clock: answers that arrive on real network threads need wall-clock time to come back. That means the splash screen can sit waiting while the loop has already given up.

I'll start a GoodsServer on GoodsServer.DEFAULT_PORT with data from GoodsServer.DEFAULT_DATA before launching. If start throws IOException, I'll take that to mean the port is probably already held by a running server. In that case I print that and carry on using it instead of failing. HomeTest probably does the same kind of server start, and its loop pattern of sleeping briefly and then idling is what I'll copy. Each of 120 steps sleeps 50 ms of real time and idles 500 ms on the looper. That adds up to about 6 s of real time and 60 s of the app's time. The loop no longer breaks when nothing new started, because a splash may take several steps before it hands over. Instead it keeps going and follows any started activity it sees. Afterwards I stop the server only if I started it, and leave one that was already running alone.

The class comment needs to mention the server. I also need to check that the module with GoodsServer is on this source set's classpath. A test for this is mostly by hand: running start should end on the home screen rather than the splash, both with the port free and with a server already holding it.